The update dialog refers to its theme, title string, button string and layout by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and nobody reading the class can tell what they point to. The code also uses throwaway local names like `_btn` and `_tv`, and it casts binding fields that should already be typed. I want the dialog to keep the same appearance and behaviour while naming its resources symbolically and reading cleanly. That way it survives resource changes and can be maintained without guessing.

The class passes the integer 2131886400 to the `Dialog` constructor as its theme. It stores 2131820953 and 2131820952 as `titleResId` and `buttonResId`, and inflates layout 2131492917. Literal IDs like these are assigned by the build's resource compiler. Any added or removed resource can shift them, and then the dialog might load a different theme, the wrong strings, or crash on inflate. The symbolic names I plan to use are `R.style.UpdateDialogTheme`, `R.string.update_dialog_title`, `R.string.update_dialog_button` and `R.layout.dialog_update`. I still need to confirm that each exists in the resource files and is the resource the old numbers pointed to. Otherwise the change alters behaviour instead of only renaming.

The binding setup calls `ViewBindings.findChildViewById` for `R.id.button` and `R.id.title` and records `missingId` for the error path. I keep that flow as it is and only rename `_btn`/`_tv` to `button`/`title`. `UpdateDialogBinding` is built from the root `CardView`, the button and the title, plus a trailing `1`. The meaning of that last argument is unclear, so I leave it untouched rather than guess.

Afterwards the code casts `binding.title as TextView`, `binding.button as Button` and `binding.root as CardView`. I expect `UpdateDialogBinding` declares those properties with the concrete types, which would make the casts redundant noise. I'll check the binding's field types first. If they are declared as plain `View`, dropping the casts won't compile, and the fix then belongs in the binding rather than in the casts here. The text, typeface and click wiring to `onConfirm.onClick` stay the same, as do `setCancelable(false)` and `setContentView`.

No other source file needs to change, apart from possibly the resource definitions if a name is missing. A test should open the dialog and check three things: the title and button show the expected strings, the button is wired to the listener, and the dialog is not cancelable. A build check should confirm every symbolic reference resolves.